On the map limit feedback screen, the toasts for an empty description and a too-short description are looked up from a different resources source than the one the screen should use. They can show the wrong text. Both messages should come from the correct resources.

When the feedback form is submitted, the description field is checked after the first field. An empty secondEdit shows zhnavi_report_toast_msg_error_description. Text shorter than 5 characters shows zhnavi_report_toast_msg_error_description_1. In both cases focus goes back to secondEdit. Both strings are currently fetched through MainHandler.getAppResources(). I believe MainHandler.getResources2() is the accessor meant for these UI strings, probably because it reflects the current configuration such as language. That is why the messages can come out wrong. I still need to confirm what each accessor returns.

The smallest fix is to switch just these two lookups to getResources2(). I don't want to change what getAppResources() returns, because other callers may depend on it. The checks themselves, their order and the length bounds stay as they are. I should also check the first-field toast above these two so that all three messages on the form use the same source. A test should enter an empty description and then a 1–4 character description. It should confirm each case shows the expected localized string and puts focus back on the description field.